The methods that turn a list of pulse/temperature readings into a flat list of floats (pulse, PI, SpO2, temperature) draw raw-type and redundant-cast warnings. They iterate with an untyped `Iterator`, cast every element back to `PulseOrTemparatureInfo`, and in three of the four cast values that are already numeric. The noise hides real warnings and makes the four near-identical loops harder to read. The code should be typed cleanly and read consistently, with no change in behaviour: the same values in the same order, and a missing reading still reported as 0.

Right now each of `getListOfPulse`, `getListOfPi`, `getListOfSp02` and `getListOfTemparature` takes an `ArrayList<PulseOrTemparatureInfo>` but walks it with a raw `Iterator`. That forces an explicit `(PulseOrTemparatureInfo)` cast on every `next()`. The pulse, PI and SpO2 loops also wrap the getter result in `(float)` before adding it to an `ArrayList<Float>`. The temperature loop already leaves that cast out, so the four methods differ for no reason. The local is just called `obj`, which says nothing about what it holds.

The cause is that the iterator's element type is never stated, so the compiler sees `Object` and the casts are needed only to make up for that. Giving the iterator its type parameter, `Iterator<PulseOrTemparatureInfo>`, makes `next()` return the right type and the element cast goes away. The `(float)` on the getter result is redundant as well. The other branch of the conditional is `(float) 0`, so binary numeric promotion already makes the conditional's type `float` for any boxed numeric type the getter returns other than `Double` (most likely `Float`, given the null check). I rename the local to `reading` so the loop body says what it handles. I could rewrite the loops as enhanced for-loops or fold the four methods into one helper, but I am keeping the while/iterator shape. This is meant to be a warning-level cleanup that is easy to review, not a restructuring, and the other cleanups going in alongside it (a parameter rename in `ResultsData`, a simpler array copy in `ModeMedian`) are equally narrow.

The edge cases stay as they are. A null getter value is checked before anything is unboxed, so it still becomes 0. A non-null value is unboxed, widened if needed, and boxed back into the `Float` list exactly as before. The order of the output follows the input list. An empty input gives an empty list. A null input list still throws, which I am not addressing here. Nothing outside these methods depends on the raw type, so callers should need no edits, though a quick search for other raw `Iterator` uses in the same style is worth doing.

A test should pin down the behaviour that has to survive. Build a list of readings where some have pulse, PI, SpO2 or temperature set to null and others hold distinct values. Then check that each method returns 0 in exactly the null positions, the stored values elsewhere, the input order, and a result the same length as the input. An empty input should give an empty result.